Picking a photo from some gallery or cloud photo apps crashes the app. Their content provider returns a row with no file-path column, or an empty cursor, and the path lookup fails on it. Compressing such an image should instead return an empty result and not crash. The provider's cursor should also always be closed afterwards. This test file should cover that case.

In ImageUtil, the real-path lookup queries the content resolver. When the cursor is non-null, it calls moveToFirst without checking the result. It then reads getString at whatever getColumnIndex returned for MediaStore's DATA column, and closes the cursor only after that succeeds. A provider that exposes only OpenableColumns.DISPLAY_NAME gives an index of -1, so getString fails. A cursor with no rows fails in the same way, and the cursor leaks as well. I'm wrapping the lookup in use so that close runs on every path. The column is read only when moveToFirst succeeds and the index is non-negative. Otherwise the lookup falls back to contentUri.path, just as the null-cursor branch already does. Decoding that path then gives zero bounds, so compressImage needs to return "" when width or height is not positive rather than dividing by zero. Returning "" after an OutOfMemoryError, and closing the output stream with use, are fixes of the same kind while I'm in the method.

The test should register a cursor with Robolectric's ShadowContentResolver for a content URI. The cursor should have one row but only a DISPLAY_NAME column. The test asserts that compressImage returns "" and that the cursor ends up closed. A plain MatrixCursor probably can't be registered directly, because setCursor takes a BaseCursor. So I'll subclass BaseCursor and delegate moveToFirst, getColumnIndex, getString, close and isClosed to a MatrixCursor holding that row.